After a video is deleted from the grid, it comes back as soon as the list is filtered or the search is cleared. One delete can also drop an extra entry from the shown list. A deleted video should stay gone under every filter, and only its own entry should be removed.

The adapter keeps two lists. `list` is what the grid shows. `search` is a snapshot taken at construction, which `filter()` rebuilds `list` from. The dialog's `onClick` deletes the file from disk and then calls `delete(context, file, index)`. If the file still exists, that method deletes the MediaStore row and calls `list.remove(index)` itself. Then `onClick` calls `list.remove(index)` again, with no condition. So when `delete()` has already removed the entry, a second, unrelated item at the same index is dropped, or the call can run past the end. Also, neither path touches `search`, so the next `filter()` brings the deleted video back.

I'll make `onClick` remove the entry only when `delete()` returns true. At every removal point I'll pass the model that `list.remove(index)` returns into `search.remove(...)`, so both lists lose the same object. This relies on `search` holding the same instances as `list`, or on `VideoPlayerModel` equality being enough, which I still need to check in the constructor. I also need to look at whether `delete()` can remove the entry and still return true, because that path would remove twice. A test should delete one item and then filter with an empty query: the item must not come back, and the other entries must stay intact. When `delete()` returns false, both lists should be left unchanged.